Adding a voice upload currently writes its row twice: once on insert and again straight afterwards, only so the stored data includes the new local id. The upload should be stored in one write, while reading an upload back still gives the correct local id. Marking an upload as successful should simply remove its row and report whether one existed.

Right now addUpload inserts the row, sets upload.localId from the returned id, re-serializes the upload with gson into the "data" value and runs an update on that same row. The update exists only because the id is unknown until the insert returns. I would rather drop the second write and treat the row's local_id column as the source of truth. getVoiceUpload already queries by local_id, so after deserializing it can overwrite upload.localId with the localId it was given. The stored JSON probably carries a default or stale id, so that overwrite is required, and I'll note this in the method's comment. Any other code that deserializes the data column, such as a listing of all uploads, probably needs the same treatment and still needs a look.

onUploadSuccess currently loads and deserializes the upload only to read back the id it was passed, then deletes the row. It can delete by uploadId directly and use the affected-row count: it returns uploadId when a row was deleted and 0 otherwise, which matches the old missing-upload result. A test should check that getVoiceUpload on the id returned by addUpload yields that same localId. It should also check that onUploadSuccess returns the id on the first call and 0 on a repeat call.